The activity-level component base no longer matches the Hilt library in use. The retained-lifecycle entry point it implements is probably not accessible anymore, so the app does not build. The component should expose the retained lifecycle in the form Hilt currently expects, so the app compiles again.

Right now BaseActivity implements ActivityRetainedComponent, the activity component builder entry point, GeneratedComponent, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The cause is probably that this Hilt version offers the retained lifecycle entry point through its HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface, and the nested one can no longer be referenced from outside. I could try to keep the nested type by other means, but Hilt's manager looks up the entry point on the component. Implementing the wrapper is the type it probably casts to, so I swap the interface and its import. ActivityRetainedComponentManager has no other use in this file, so that import goes.

The same upgrade touches the service side. BaseService needs to implement ServiceComponent, and ServiceComponentFactory needs service() and build() to satisfy ServiceComponentBuilder. A test should confirm the project compiles and that a BaseActivity instance is assignable to the wrapper entry point.